The observer that stores and shows a viewer's place in a series is hard to read. Its local names say nothing: profile JSON is held in `string` and `string2`, the JSON parser in `json2`, the label builders in `sb` and `sb2`, and the view bindings in `binding` and `binding2`. The record built for a first insert is called `findSeriesHistory` even though nothing is found. Names should say what each value is, and neighbouring observers should be tidied the same way, so the flow is clear when reviewing. Behaviour must not change at all.

When the observed history is null, this observer builds a new `SeriesHistory` and inserts it through `vm.insertHistorySeries`. When a history exists, it sets the season and episode labels and republishes the value on `seriesHistoryLiveData`. The insert path reads the saved "generalProfile" JSON, decodes it into a `Profile`, and takes the `id` as the profile id. If picking the first season or episode throws, the catch reads and decodes the profile a second time and stores empty season and episode ids. The logic is fine. The names are what make it hard to follow.

The worst name is `findSeriesHistory`. It suggests a lookup, but the value is a freshly built record headed for insertion, so I'm calling it `newHistory`. The raw preference strings become `profileJson`, because that is what they hold. In the catch block I'm dropping the `2` suffixes and reusing `profileJson` and `json`. Java allows this since locals declared inside the try block are out of scope in the catch, and the try already declares `profileId` and `seriesId` the same way, so both branches end up reading alike. In the label code, `sb` and `sb2` become `seasonLabel` and `episodeLabel`, and `binding` and `binding2` become `seasonBinding` and `episodeBinding`.

The code suggests further clean-ups I'm deliberately leaving out. The profile decode is duplicated between try and catch and could move into a helper. It's also tempting to read `seriesInfoFragment.binding` once instead of twice. Both would change structure, the number of preference reads, or evaluation order, and I want a change that is provably just renaming. The same rule applies to the sibling observers. In `SeriesInfoObserver`, `profileJson1/2/3` become names tied to the field each read feeds: username, password, url. In `HistoryLoadedObserver` and `PlaybackStartObserver`, the numbered `authJson` and `serverInfo` locals are renamed the same way. The locals `defaultIndex` and `initialState` are assigned from constants and, as far as I can tell, never read, so removing them is safe as long as those constant reads have no side effects. That probably holds for simple static finals, but I'll still check how the constants are declared.

Several edge cases have to come through untouched. An empty season or episode list still throws inside the try and lands in the catch, which inserts with `""` and `""`. A missing first episode still gives the text "null" through `String.valueOf`. The early `return` after the insert still means the labels are set only for an existing history. The episode label still shows `episodeIndex + 1`, and the history is still posted back to `seriesHistoryLiveData`. The `checkNotNull` calls, the throw on the uninitialized `seriesDetail` branch and the Timber guards all stay as they are.

No other code should need to change. Every rename is a method-local variable, nothing public is touched, and the removed locals are unused. I'll still build the whole project to confirm that the reused names in the catch compile and that no shadowing slips in.

Tests should lock the behaviour down, not the names. With a null history and normal season data, the inserted `SeriesHistory` should carry the profile id, series id and the first season and episode ids. With an empty season list, it should carry empty strings for both. With an existing history, `seasonText` should read "Season " followed by the season id, `episodeText` should read "Episode " followed by the index plus one, and the same object should be posted to `seriesHistoryLiveData`.